When one user logs out and another logs in on the same device, the new user's first order form still shows the previous user's saved address. Logging out should drop that user's cached addresses and their last picked order address, so nobody sees another person's details.

Today `AccountManager.clearLogin` clears the session store and `userInfo`, then posts the logout notification. It leaves the cached address list in preferences and `AddressManager`'s last location alone. A saved address (type 3) picked for one order therefore survives into the next user's session. I would do the clearing in `clearLogin` itself, not in each screen that reads addresses, because every logout goes through there. I blank `pt_user_address_list` and add a method on `AddressManager` that drops the last location, and its stored copy, only when its type is 3. Other location types are not the user's saved addresses, so they should stay.

The address test should log out through `PersonalInfoActivity`, log in a second user by SMS, open the same order intent again, and assert that the address view is `GONE`. In `PersonalInfoActivityTest` I also wait until the head avatar has been drawn before tapping logout. The image loads asynchronously, and leaving it in flight across a logout that now does more work would probably make the test flaky.